The catalogue screen's brand sheet and product search sheet have no automated coverage, so regressions in what they show or how they page go unnoticed. Tapping a brand should open a sheet with the category as title, the brand as subtitle and an icon. It should list the first page of products plus the brand's colour card, load the next page when the user scrolls, and stop once results run out. The colour card should open its PDF link. Search should uppercase what is typed, run on the keyboard's done action or the search icon, page the same way, and restart from the first page for a new query.

CatalogueTest already drives the catalogue through Robolectric against a fake server. It opens the screen with openCatalogue, waits with settle, reaches list rows through row, and inspects requests through server.last and server.requests. The existing tests stay on the home fragment's own views. Nothing opens the brand bottom sheet or the search bottom sheet, and those two places do the paging and the request building. A broken page counter or a missing uppercase transform would still pass the suite.

Bottom sheets are dialogs, so their views are outside the activity's hierarchy. The activity's view helper cannot find them. I'll get the sheet from ShadowDialog.getLatestDialog and add a small Dialog.view extension that mirrors the activity helper. A RecyclerView.items helper keeps item counts readable. For paging I want a real scroll, not scrollToPosition. The "load more" trigger is probably a scroll listener watching the last visible item, so scrollToEnd does a large scrollBy and then settles. A pagesAsked helper filters requests to getc_barang_grup with jenis SEARCH and collects their page values. Then a test can check the exact pages requested in order.

For the brand sheet, tapping the first home row (ZALTEX) should show "CAT TEMBOK" as title and "ZALTEX" as subtitle. The icon should have a drawable, and the progress bar should be GONE once loading finishes. The first request should send merk, kategori and page "0". The list should hold 31 items: a page of 30 plus the colour card. One scroll to the end should request page "1" and bring the count to 36.

The important edge case is exhaustion. The second page returns only 5, so more scrolling must not ask for page 2 or add rows. I'll scroll twice more and assert the count stays at 36. The colour card row at position 30 should be titled "KARTU WARNA". Clicking it should start an ACTION_VIEW intent with the PDF URL and type application/pdf, read from the activity's shadow.

For search, typing "zaltex" should read back as "ZALTEX" at once. That pins the uppercase input behaviour on the field itself, not only on the request. Firing IME_ACTION_DONE should send filter "ZALTEX". The first row should be "ZALTEX INTERIOR 1KG" with 30 items, and scrolling should reach 35 after asking for pages "0" and "1". A new query through the search icon must reset paging. Otherwise it would ask for page 2 of a different filter. So I'll check that the ZALCOAT SEALER request carried page "0" and the list shrank to 2.

These counts depend on the fake server's fixtures. It probably needs 35 ZALTEX products split 30 and 5 by page, and 2 ZALCOAT SEALER results. The ZALTEX brand also needs a colour card link. I still need to check whether the fixtures already return those or need extending. If any production behaviour differs from these expectations, such as paging not resetting or the card not opening, that code needs fixing too, not the test loosening.